Make the shared helper calls in the device-info code say what they actually do. Right now errors go through a generic `ErrorLogger.log`, and the app label is passed through `CommonUtils.format` even though it is really being prepared for a request query string. Vague names like these make call sites hard to read and easy to misuse. Behaviour must stay exactly as it is.

In this class, `getAppName`, the tele-info lookup in `getNetworkInfo`, the carrier lookup, and `getVersionName` each catch `Exception` and pass it to `ErrorLogger.log` with a `StringBuilder` prefix such as "getAppName : ". `getAppName` then trims `app_name` and returns `CommonUtils.format(appName)`. That value feeds the `d_app_name` query parameter, so the helper is probably URL-encoding the label, not formatting it. The request builder already does the same job with `CommonUtils.sanitize`, so two names cover one job. I want a single name that states the intent, used in both places, and a logging method named for what it logs. I still need to check that `format` and `sanitize` behave the same before I merge them.

This is only a rename, so I am keeping every fallback as it is. If the label lookup throws, `app_name` stays "" and `trim()` still runs on a non-null value. `versionName` can still come back null. Each log prefix string stays the same. All other callers of the old helper names across the project need updating too, including the emptiness checks in the request builder. A test should check that `getAppName` returns the same encoded string as before, for a label with spaces and special characters and for the exception path, where it returns the encoding of "". It should also check that each caught exception is still logged with its prefix.